The starline and jackpot bid fragments build several dialog listeners as inline lambdas that forward to shared helpers such as onGameTypeSelected and onDialogButtonClick. Other listeners in these same fragments already use shared listener classes. The confirm and message-OK handlers should work the same way across every fragment, so that all the dialog wiring follows one consistent pattern.

In DoublePannaFragmentStarline, summaryConfirmListener returns a View.OnClickListener lambda that calls onGameTypeSelected with the submit button, wallet balance, points, dialog, the fragment and the clicked view. messageOkListener does the same with onDialogButtonClick. The cancel and close listeners in this fragment already use listener classes that take the dialog and an integer index, JackpotDialogClickListener and AlertDialogStarlineClickListener. I want the two lambdas to follow that same style. I'll return DashboardGameClickListener and ClickDispatchListener, passing the same arguments plus a dispatch index: 25 for confirm and 28 for the OK button.

Those indices have to line up with the other fragments I'm converting in the same pass. Red bracket jackpot uses 23/26 and DP motor uses 24/27. SP motor uses 26/29, and digit-based jodi uses 20 for confirm and 23 for OK. Each index probably selects a case inside the shared class, so a wrong number would quietly run another fragment's handler. That deserves a careful look at each class's switch. A test should click confirm and OK on this fragment's summary and message dialogs and check that each one follows the same path the old lambdas took.